The blog message screen no longer fits the view-helper library the project builds against. Its view wrapper, accessor calls and image-option fields don't match the AQuery API that the neighbouring adapters use. The comment fetch and the medal icon loading also call methods that don't line up with the current web API and drawable helper. The screen should run on the standard AQuery API and the current server and drawable calls, and behave exactly as before: header, author stars, badge, comments with sorting, medals, and posting replies. Until this is fixed the message view can't be built or maintained alongside the rest of the app.

Today this fragment holds two view wrappers, aqRoot for the fragment layout and aq for the list header, both typed as a ViewFinder imported from a package called query. The ImageOptions it configures already comes from com.androidquery.callback, so the fragment mixes two view-helper APIs. The calls on the wrapper use short accessor names: view(), textView(), editText(), button(), spinner() and spannedText(). ImageOptions is set through fields named h, j, b and a. What those one-letter fields mean is unclear from the code, and that alone makes the setup hard to check.

The adapters that share this screen, CommentListAdapter and BlogMessageListAdapter, are moving to com.androidquery.AQuery at the same time, and so is UserFragment. If this fragment keeps the old type, the header and the comment rows no longer share one helper. It probably will not compile once the old class is gone. I want every wrapper here to be AQuery, built the same way as now from the activity and the inflated root or header. The lookups should use AQuery's getView, getTextView, getEditText, getButton and getSpinner. For the body, text() already takes the Spanned from Html.fromHtml, so a separate spanned setter isn't needed.

For ImageOptions I read the four assignments by their values and name the fields to match. Ratio gets 1.0, anchor gets Float.MAX_VALUE, and fileCache and memCache are both turned on, the same as in the two adapters. The explicit casts around aq.id(...) become casts to AQuery. They are redundant, since id() returns the query itself, but leaving them in keeps the edit mechanical and the risk low. A wider clean-up can come later.

Two calls outside the view helper also need care. The comment load calls server.getComments with the message guid, the sort code and the session key. The web API's matching call is probably searchComments, which takes the sort as a string, then the message id, then the session. So I pass Integer.toString(sortBy) and message.getId(). I still need to confirm that the endpoint expects the numeric id and not the guid. If it doesn't, comments will come back empty or for the wrong post. For medals, RemoteImageDrawable is filled through setUrl instead of load. I need to check that setUrl actually starts the fetch and doesn't just store the address, or the medal icons will stay blank.

Nothing about the control flow should move. The progress views are still toggled the same way. A zero result with no post still leaves the message hidden. The star ladder still works by subtracting two for a full star and one for a half star, so level 7 gives full, full, full, half, empty. A level of 10 or more shows five full stars, and zero or less shows five empty ones. The badge still appears only for visibility 3 and picks its colour by status -2. The send path still rejects an empty body, and it keeps the typed text when the send fails.

For checks, the first is that the fragment builds against AQuery alone, with no leftover ViewFinder import. On a device I would open a post and check several things. The avatar should load square and come from the caches on a second open. Stars should match levels such as 0, 7 and 10. The sort spinner should reload comments in the chosen order with the right post's comments. Medal icons should appear, and posting a reply should toggle the dialog and refresh the list.